The per-language payment string classes don't agree on what their getters are called. Malayalam and Kannada use one set of names (getOneTimePaymentPrompt, getNoBanksFoundText, getPayButtonText and so on), while Marathi and Tamil use another (getTryOneTimePaymentTitle, getReviewTitle, getPaymentOptionsLoadError and so on). The icon getters also declare return types with unclear names. Every language should expose the same getter names and plain function types, so callers can read any text through one shared contract. Adding or switching a language should then need no per-language handling.

Right now MalayalamStrings implements PaymentTexts and LanguageOption with 31 one-line overrides. Each returns a shared constant: T1 through T28 for the texts, and FIRST_KIND, SECOND_KIND and THIRD_KIND for the three icon getters. The names describe UI roles with suffixes like Text, Label, Title and Hint. The Marathi and Tamil classes describe the same strings with different words, so the same slot appears under unrelated names across locales. The icon getters return d_2 and f_2. What those types are is unclear, and the names say nothing.

The fix is to move every locale onto one shared set of content-based names: getTryOneTimePayment, getPaymentDetailsUnavailable, getBankNotFound, getPaymentProcessing, getNoPaymentDetailsSaved, getSearchBankName, getAddNewUpiId, getPhoneNumber, getPopularBanks, getEmailId, getAllBanks, getEdit, getPaymentFailed, getEnterUpiIdOrMobile, getCardExpiry, getRetrySubscription, getCardholderName, getAddNewCardDetails, getSelectBank, getAddContactDetails, getPay, getRefundReassurance, getPaymentNotVerified, getPaymentCancelled, getCardNumber, getTryOneTimePaymentForSubscription and getSubmit. getAutopayFailingQuestion already matches, so it stays. For the icons, I declare kotlin.jvm.functions.Function1 on the primary and secondary getters and Function2 on the tertiary getter. Those are standard types any caller can name.

I considered keeping the Malayalam/Kannada names and renaming Marathi and Tamil toward them instead. Neither existing set is a clean base, because each mixes suffix styles. Names that state the content (getBankNotFound rather than getNoBanksFoundText) are easier to match across translations. Since the PaymentTexts contract changes anyway, every implementer has to be edited regardless. Adding aliases beside the old names would only keep two vocabularies alive.

The risky part is the mapping, not the typing. Each old name has to land on the new name for the same meaning, and the two old vocabularies disagree. For example, Malayalam's getNoPaymentOptionsText and Marathi's getPaymentOptionsLoadError both become getPaymentDetailsUnavailable. getGooglePayOneTimeText becomes getTryOneTimePaymentForSubscription, and getVerificationFailedText becomes getPaymentNotVerified. In this file each getter must keep returning the same T constant it returns today, so only names change, never values. The documented promises should hold as well: each call returns the shared constant, and getPrimaryIcon returns the public FIRST_KIND field itself. That only works if FIRST_KIND and SECOND_KIND can be assigned to Function1 and THIRD_KIND to Function2. I need to check how those fields are declared and change them if they don't fit.

Beyond this file, the PaymentTexts interface itself gets the new names and signatures. KannadaStrings, MarathiPaymentStrings, TamilPaymentStrings and probably other locale classes follow the same way. Every caller that reads these getters, including any Kotlin code using property syntax such as payButtonText, has to be updated. Anything that consumed d_2 or f_2 from the icon getters probably needs a look too, to confirm it invokes them as plain functions.

A test should go through every locale and check that each new getter returns a non-null value. It should also check that repeated calls return the same instance, and that getPrimaryIcon, getSecondaryIcon and getTertiaryIcon return FIRST_KIND, SECOND_KIND and THIRD_KIND by identity. A second check should compare a few slots across locales, for example getAutopayFailingQuestion and getPaymentDetailsUnavailable. That guards against a renamed getter pointing at the wrong constant in one language.